The contacts screens no longer line up with the updated base fragment and activity classes, which expose the view model as a property rather than a getter. Their list dividers are also built through a call chain with unclear names. Both should compile and read cleanly, with unchanged behaviour.

The fragment overrides getViewModel() to return mViewModel. The base classes now expect an overridden viewModel property, so I'm switching to a property with a getter that returns mViewModel. The same edit is needed in TaskContactsRecentUseFragment, TaskContactsRecentUserActivity, and TaskContactsActivity, which keeps BaseViewModel as its declared type. In ContactsPersonViewModel, launch now takes showLoadingAndError where it took isShowingDialog.

addDivider calls f.i.a.f_2.a(context).k(1, 1).c(color).a().b().a(list). Those names are unclear and hard to maintain. I'm replacing them with the recyclerviewdivider library's readable builder, reached through its dividerBuilder extension on the context, with size(1, 1), color, asSpace, build and addTo. Because asSpace affects how the divider is drawn, I want a quick visual check that the line still looks the same. A test should pin down two things: each screen exposes the injected view model instance through the property, and the contact list still gets exactly one divider decoration of the expected size.